Under the Robolectric host, the app's package has no recorded installer, unlike a real device where a test build is installed by the shell. Code that asks the package manager for install-source information therefore sees something no real device would show. The test host should record the shell as the app's installer, the way a device does.

Today startProviders in AndroidHost reads the application's package name, asks the package manager for that package's providers and starts them, copying what a device does when the process comes up. It never records where the package came from. So under Robolectric any lookup of install-source info probably returns nothing, and startup code that branches on the installer acts differently from a device. The new TransferJobsTest calls startProviders in its @Before before opening NavigationActivity, so startProviders is a natural place to also set up this install state.

My plan is to call setInstallSourceInfo on the shadow package manager from startProviders, before the providers start, and give "com.android.shell" as both the installing and the initiating package. That matches a test build installed through adb. It has to come first because a provider such as Firebase's init provider might read the installer at startup. I will also extend the class comment to say that startProviders records the installer. A test should check that, after startProviders runs, the install-source lookup for the app's package reports com.android.shell.